The greeting screen, like several other fragments, still reaches its views through the Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated and holds back the build-tooling upgrade the project needs. The view helper extensions these screens use have also moved to the shared app.ui package, so the old app.filter2 imports have to go. The greeting screen should work exactly as it does today, on the supported view lookup: the pager, tabs, page counter, language switch, next and skip buttons.

Today GreetingFragment imports kotlinx.android.synthetic.main.fragment_greeting.* and uses vpContent, tabLayout, tvLangSwitch, fabNext and tvSkip as if they were properties. In bindObservers the counter from the view model sets the pager's current item. A page-change callback writes swipes back into the counter. The locale name feeds tvLangSwitch's text, and RemoteConfigManager.isLanguageSwitchEnabled() sets that view's visibility once per call. A TabLayoutMediator ties tabs to the pager, and fabNext, tvSkip and tvLangSwitch get click listeners through setClickListener and setVisibilityDefault from app.filter2.

The need comes from the synthetic plugin being dropped. Once it is gone, none of those identifiers resolve, so each one needs a lookup against the fragment's inflated view by its R.id. Those helpers now come from app.ui, so the imports move there. The same work is under way in ProfileFragment, CartFragment and CoursesFragment, so I follow the pattern they use: requireView().findViewById with an explicit type argument at each use. This needs imports for FloatingActionButton, TabLayout, UULATextView and the pager class.

The code suggests two other routes: view binding, or caching each view in a lateinit field when the view is created. Either would cut the repeated lookups. But both mean new layout-binding setup or lifecycle handling across every migrated fragment. An inline lookup is a mechanical swap that matches the sibling files and holds no view reference that could outlive the fragment's view. The cost of calling findViewById in listeners and observers is small for a screen this size. I keep the logic, comments and call order exactly as they are.

The edge cases are about when the view exists. Synthetic properties quietly returned null when there was no view. requireView() throws instead. That matters most in getContentViews, which the AccountVerificationHost base class probably calls at some point in the lifecycle. I still need to check that it is never called before the view is created or after it is destroyed. Observers registered with observeInFragment should be tied to the view lifecycle, which I also want to confirm. The type argument in each lookup has to agree with the widget class declared in fragment_greeting and with the API called on it: the ViewPager2 page-change callback, the TabLayoutMediator, and the List<ViewPager2?> return type. Each one deserves a check against the layout so the build passes and the casts hold at runtime. Other fragments still on app.filter2 or the synthetic import need the same treatment before the plugin can be removed from the build.

A test should pin down behaviour that stays the same. Setting the counter moves the pager to that page, and a swipe updates the counter. The language switch is visible only when remote config enables it and shows the locale name. Tapping skip calls navigateToAuthentication. Tapping the language switch calls applyLocale. Tapping next on the last page keeps its existing behaviour. A smoke test that launches the fragment also catches any lookup whose id or type does not match the layout.